Instrumented tests that use the test backend interfere with each other. The default EventBus instance lives on in the JVM from one test to the next, so screens from earlier tests are still subscribed and keep reacting to events posted in later tests. Each test should start with a clean event bus that only the current Application listens on, so tests stay independent and deterministic.

Right now the TestBackend constructor starts a BackendServer, writes its URL into the default shared preferences under NetworkApi.BASE_URL_KEY, calls DataManager.initialize again, and waits for an InitializationResponse. Nothing resets EventBus. Its default instance is a static singleton, so it outlives each test and still holds subscriptions from activities of earlier tests. Those stale subscribers keep receiving events, which probably causes flaky or misleading test behaviour.

EventBus.getDefault() has no public reset, and unregistering every old subscriber would mean tracking them across tests. So I clear the package-private static "defaultInstance" field by reflection, and the next getDefault() builds a fresh bus. A failure in reflection should fail loudly with an AssertionError, not be ignored. The new bus has no subscribers at all, including the Application, which probably registered on the old bus when it started. I therefore register the application context on the new bus myself. This has to happen first in the constructor, before DataManager.initialize, or the initialization events go to the old bus. A test should check that a screen left from an earlier test no longer gets events.